The test suite's comments still point at issue numbers and job numbers, for example "Issue 7, the home list's cards (job 3)" and "(issue 31: it was an empty 0x0 frame)". Those labels mean nothing to someone reading the code without that tracker history. They also go stale as the work moves on. I want each test's doc comment and inline comment to describe what is checked in its own words, with no issue or job references. The assertions themselves should not change. Readers should understand each test from the code alone.

In HomeCardsTest, the class doc opens with "Issue 7, the home list's cards (job 3)". The inline comments inside the card test carry "(issue 31)" tags: one on the alert banner's icon, one on the 2-day card's tomorrow frame, and one on the chart's tap view. The doc on fortyFiveDayCardWithNoDays starts with "Issue 37:". The sibling tests follow the same pattern: "Issue 14 job 5", "Issue 4, jobs 1-2", "Job 4", "Issue 34 item 7", and others. These are tracker bookkeeping and not a description of behaviour. Anyone reading them needs outside context to make sense of them.

My plan is to strip only the reference and keep the description. Where a comment is just "Issue N:" followed by a sentence, I drop the prefix and capitalise what remains. Some parentheticals mix a reference with a fact. For the tomorrow frame, "issue 31: it was an empty 0x0 frame" becomes "it was an empty 0x0 frame", because the 0x0 detail explains why the test asserts width and height. For the chart tap view, the parenthetical "(issue 31: an empty 0x0 frame)" can go entirely. The assertion right below it, that width is above zero and the text is "详情", already says it. Where a reference carried real meaning, I reword it rather than delete it. In FlashTest, "Issue 34 item 7 (data-ads-web: …)" becomes "With data-ads-web (…)", so the flavour the test runs under stays visible. In AdClickTest, "issue 27 item 5" simply goes. I considered keeping the numbers in a trailing "see issue" note, but that keeps the dependency on the tracker, which is the thing I want to remove.

Nothing but comments changes. Test names, assertions, ids and the Robolectric config stay as they are. The same sweep covers the other test files, Kotlin and Java alike: the home queue tasks, ads, help-and-feedback, the voice widget, web tabs, location, coupons, and the splash. Any remaining files with such prefixes probably need the same treatment, so I will search the test sources for "Issue " and "job " to catch stragglers. I need to take care not to hit words like "jobs" that are part of a real description.

There is no behaviour to pin down. The check is that the suite still compiles and every test passes unchanged. I should confirm that no KDoc or Javadoc block is left malformed after the edits, especially the two-line AdClickTest comment where the closing parenthesis moves.